In the continuation class for storing another user's packs, the field that holds the StoredFile is called `repository`, though the constructor parameter is `store` and the field holds a file store. The name misleads readers and should say what the field holds. Behaviour must not change.

Today OtherUserPacksStoreContinuation takes a `store` argument and saves it in a final field named `repository`. invokeSuspend records the result, sets the sign bit in `labelBits`, and calls `findQuestions(null, this)` on that field. The type is StoredFile and nothing about it is repository-like, so the name points readers at the wrong abstraction. I will rename the field to `store` so it matches the parameter and the type. The assignment and the call in invokeSuspend change with it, and nothing else changes. I could leave the field alone and add a comment, but a comment would not fix the name readers see at each use.

The sibling OtherUserPacksLoadContinuation has the same field and gets the same rename, so the two classes stay parallel. The field is public, so other code may read `repository` directly. I probably need to search the project for such reads before renaming. Nothing should change at runtime, so a test only needs to confirm that resuming the continuation still calls `findQuestions` on the supplied store, with the same arguments.